The draft screen tests repeat the same setup in more than one place. Each test signs user 1001 in, stores the drafts, launches DraftActivity and lays out its recycler view at a fixed size before checking anything. DraftSendRulesTest carries its own copy of this, with the extra imports it needs. When the setup has to change, each copy must be edited by hand and the copies can drift apart. The tests should share one setup so that the send-rule checks stay short and focused on the rules themselves.

Right now refusesAGuestAndAnIncompleteDraft does its own setup. It points ApplicationContext.application at the Robolectric application and sets IUserInfoHolder.userInfo.uid to 1001. Then it saves two drafts through DraftUtil.saveDraft, builds DraftActivity with Robolectric and measures and lays the recycler view out at 1080 by 1920. DraftActivityTest.listsTheSavedDraftsNewestFirst does the same steps. The layout call matters because the tests reach into recyclerView children, and those children only exist once the list has been laid out.

I am pulling those steps into a package-private static helper on DraftActivityTest, openWithDrafts. It takes a varargs list of DraftEntity, saves each one in order and returns the laid-out activity. Both tests call it. A shared base class would also work, but the two tests otherwise share nothing, so a plain static method is lighter and is easy to reach from the same package. Once the send test no longer does the setup itself, it no longer uses View, ApplicationContext, Robolectric or RuntimeEnvironment, and those imports go.

The helper saves drafts in the order they are passed. The "newest first" ordering must therefore still come from the screen, not from the helper. Behaviour should not change. The send test should still see "请输入内容" after send(activity, 0), and the list test should still see two items with the newer one on top. The existing @After cleanup probably still resets shared state between tests, but I want to confirm it covers the user id the helper sets.